The video top screen no longer compiles against the window-size data and the feed item model. The phone check and the feed display type are now read as properties, not called as functions. The fragment needs to build again. Banner height and feed thumbnail choice must behave as they did before.

In VideoTopContentsFragment, two spots use the old accessor style. The banner setup calls windowSize.isPhone() to decide whether to give videoTopBannerPager the taller 144 dp height. The feedList observer calls feedInfo.getDisplayType() to pick between img_url_small and book_img_url. The window-size class now exposes isPhone as a property. The same switch shows up at other call sites: VideoIntroductionFragment and VideoSearchFragment move to it.isPhone and wizData.isPhone. The feed info type probably exposes displayType the same way, so both calls stop resolving. I could add back function wrappers on those types. Matching the property form everywhere is simpler and keeps one style.

The logic must not change. A null window size still counts as non-phone and gets 144 dp. IMAGE_TOP still uses img_url_small. PERSONALIZE_CAMPAIGN still falls back to book_img_url. I should still check every other caller of the old accessors. A test should confirm the banner height on phone, non-phone and null window sizes. It should also check the URL picked for each display type, including the null img_url_small fallback.